When Android kills the app while a trip is being recorded, the system restarts the sticky recording service with no intent. Nothing in the tests checks that the recording then picks up again for the same car, in the same state and with the same distance. A test for that case is wanted, along with shared cleanup so one test's leftover state cannot leak into the next.

Today RecordingTest's own teardown resets RecordingDataHolder and clears ErrorObservable's observers, after it destroys the charger. Other AppTestCase subclasses don't get that cleanup. A dashboard left started by one test can keep listening and then hear the next test's recording end. So I'm moving both resets into AppTestCase.resetStaticState, next to MapperRegistry.clearMappers, and dropping them and the ErrorObservable import from RecordingTest. That keeps the reset in one place for every test case and avoids doing it twice.

For the new test I link a device, connect, and wait for state 2. Then I drive, disconnect, and wait for state 3, and note the distance. To mimic process death I call resetData on the holder. Then I build RecordService with a null intent, create it, and call startCommand with a fresh startId. The test has to pin down that the restored TripData is back in state 3, has the linked carId, and has the exact distance. Resetting the holder is what makes the test real: without it the assertions would pass off the in-memory data, not off whatever the service restores. Whether the service restores from storage in this no-intent path probably still needs a look in RecordService.